Presenters in the app have no single, consistent lifecycle hook for when their view attaches. Depending on the screen, setup is overridden as onViewReady, onStart, onLoad or onAttach, and teardown as onDetach. Subscriptions are stored with an unclearly named call, disposables.b(...). Anyone writing or reading a presenter has to guess which hook fires when and what the collection call does. Every presenter, including the EULA presenter, should follow one clearly named attach and detach lifecycle and register subscriptions through a readable call.

The EULA presenter overrides onViewReady from BasePresenter<EulaView>. That hook calls loadEula, then fetches the view and returns early if it is null. Each subscription it creates goes into disposables.b(...): signing a document by id, combining the four step streams in observeValidity, the reinitialization after a failed signature, and the fetchEulaDocument chain. Other presenters override onStart, onLoad or onAttach/onDetach for what is plainly the same moment. My reading is that these are divergent names for one base lifecycle.

I am renaming the override to onViewAttached and switching every disposables.b call to disposables.add. The method bodies stay exactly as they are, so loadEula still runs on attach and the null-view guard still applies. The same rename has to happen in every other presenter. PinLock, Session and Login use onStart, ProviderList uses onLoad, and Insurance, Practice and Credentials use onAttach and onDetach, which become onViewDetached. LoginPresenter's addDisposable reference also becomes trackRequest. BasePresenter probably declares these new abstract or overridable hooks, and the disposables field is probably a standard composite with add. I still need to confirm both there. Any presenter left on an old name that still compiles as a plain method would silently never be called, and @Override on each one catches that.

A test should pin down that attaching the view triggers loadEula and shows loading, and that a null view causes no crash. It should also check that detaching disposes the signing and fetch subscriptions.